This file in the app.rent package imports coroutine and lambda types from the app.coroutines, app.coroutines2 and app.compose packages. Those are not the types the coroutine machinery actually uses. The file should compile against the real Kotlin coroutine types and the shared project types, the same way its sibling files do.

Right now the file pulls Continuation, CoroutineScope and SuspendLambda from app.coroutines, and CoroutineSuspended from app.coroutines2. It takes SuspendFunction2 from app.compose.lambdas and UnitValue from app.compose. The sibling suspend classes in this package and in app.flow are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, functions.SuspendFunction2 and app.base.UnitValue, so this file has to match them or the types won't line up. The concrete SuspendLambda and CoroutineSuspended types have unclear names, Cg.j_2 and Bg.a_2. I import them with aliases so the body can keep its existing names untouched.

These base types don't line up cleanly with the members this class overrides. So I add a file-level suppression for ACCIDENTAL_OVERRIDE, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and RETURN_TYPE_MISMATCH_ON_OVERRIDE, which is what the other Kotlin files here use. The WalletRepository, CoroutineSuspend, SheetPosition and SheetAnimations imports stay as they are. A compile of the package is the check that matters, and the sheet behaviour should stay the same.